The unit test for LXStorageCacheModule builds its module by instantiating ReactApplicationContext directly. That no longer works with the current React Native version, so the test class fails to compile or run. The test needs to build its module against a context that can still be created, so the storage cache tests keep running.

Right now the test's module() helper calls new LXStorageCacheModule(new ReactApplicationContext(RuntimeEnvironment.getApplication())). With the React Native version the project now builds against, ReactApplicationContext probably cannot be instantiated directly any more, likely because it has become abstract. That breaks this test class even though LXStorageCacheModule itself is fine. The simplest fix is to pass a BridgeReactContext, which should be a concrete subclass of ReactApplicationContext built from the same Android context. The module's constructor should accept it without any change, and only the import and the one constructor call in the test need to change.

I could mock the context instead, but then I would lose the real application context that Robolectric supplies, and the module's storage probably depends on it. Before relying on this, I still need to confirm that the module's constructor signature takes a ReactApplicationContext. The existing read-and-write assertions should pass unchanged, which shows that swapping the context does not change how the cache behaves.